When the power key is pressed with the screen going off, the timer service forwards the event to the old call session class in the ngn.call package. That class is being superseded by the AV session class. The screen-off power-key handling should keep silencing or handling calls through the new class, so behaviour does not silently break.

Today IxvoliaTimerService imports com.selnevan.ello.ngn.call.CallSession and, when screenOn is false, calls its static onPowerKeyPressed(). Screen-on events pass through with no action. The call handling in ngn.call is probably moving to NgnAVSession, and CallSession is being retired or renamed along with it. If this call site stays as it is, it either stops compiling or calls into a class that no longer tracks the active call. I keep the change to the import and the single static call, and I leave the screen-off condition and the channel logic as they are. A wrapper or forwarding method in CallSession is also possible, but it would keep a dead class alive for one caller.

I still need to confirm that NgnAVSession has a public static onPowerKeyPressed with the same meaning. That includes behaving sensibly when no call is active. I also need to search for other callers of CallSession. A test should pin down that a screen-off power event reaches NgnAVSession.onPowerKeyPressed and that a screen-on event does not.